The adapter behind the article and section lists is hard to work with. It extends a base class with an unclear name and overrides single-letter methods, so it is not obvious that these are the item count, bind, create and refresh hooks. It takes its selection callback as an app-specific lambda type. Article rows are built on an ad-slide holder that takes an unexplained trailing number. I want a standard RecyclerView adapter whose article rows are bound through their own layout's binding, with each row's title and click-to-select working as they do today.

Today `ListAdapter` extends `v0_2` and overrides `a()`, `f(u1_2, int)` and `g(RecyclerView, int)`, and refreshes through `this.d()`. From the bodies I can tell what each one does. `a` returns `items.size()`, `f` binds a row, `g` inflates one, and `d` runs after `items` is replaced. The callback field is an `l_2`, but the constructor takes a `ViewModelUpdateLambda`. The empty starting list is `o_2.a`. None of these names says what it is, and the constructor's parameter type does not match the field it fills.

The article side has the worst of it. `g` wraps the inflated article view in an `AdSlideHolder`. It passes the root, the image, the content layout, the title and a trailing `12`, and `f` then writes the title through `binding.quaternary`. An ad holder with a positional field name is the wrong type for an article row. I plan to make the adapter extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, and to call `notifyDataSetChanged()` in the setter. `onSelect` becomes a `kotlin.jvm.functions.Function1` in both the field and the constructor, and the default list becomes `EmptyList.INSTANCE`. Holders expose `itemView` in place of `a`. For article rows I'll add a dedicated binding class for the article item layout, holding the root, `ivStatus`, `llContent` and `tvTitle`. The adapter builds it from the views it already looks up, with no extra int, and binds `tvTitle` directly. I could keep `AdSlideHolder` and just rename its fields, but other code probably depends on that class, and a row type of its own is clearer.

Other code changes with this. `ArticleViewHolder` has to extend `RecyclerView.ViewHolder`, take the new binding plus a `Function1`, and keep casting the binding's root to `ConstraintLayout`, which is the root the kind 0 branch hands it. `ClickHandler` kinds 5 and 6 call `onSelect.invoke(item)` on the article and section holders, so both holders need `Function1` fields. On the section side I'll read the title through `sectionHolder.state.tvTitle`. I still need to check that `SelectableItemsHolder` exposes that field and that its `onSelect` is a `Function1`. Every place that constructs `ListAdapter` with a `ViewModelUpdateLambda` has to pass a `Function1` now, so those callers need a look too.

The first edge case is the kind/item contract. Kind 0 casts items to `ArticleUI` and the holder to `ArticleViewHolder`. Any other kind casts to `Section` and `SelectableItemsHolder`. This change leaves that pairing alone, but a mismatched list still fails at the cast. The create method's parameter is now a `ViewGroup`, so nothing in it may rely on it being a `RecyclerView`. The missing-view paths still throw `NullPointerException` with "Missing required view with ID: " and the resource name.

The setter still compares with `Intrinsics.areEqual` and only assigns and notifies when the list differs. An equal list therefore does not trigger a refresh, and I'm keeping that behaviour.

Tests should check several things. `getItemCount` should match the list size, starting at zero with the empty default. For kind 0, binding an `ArticleUI` should set the article title view's text, and clicking the row should call `onSelect` with that same item. The same should hold for sections when kind is non-zero. Setting a new list should notify observers, and setting an equal one should not.